In onActivityResult of LaywerJoinActivity, the text-input results are matched against bare numbers (1, 2, 3, 6, 7). A reader cannot tell which field each number belongs to without looking at the code that launches the input activity. The request codes used there and the ones checked here should share one named source, so they cannot drift apart. Behaviour must stay the same.

Right now onActivityResult matches literal codes and fills in a field when both the request code and the result code equal the same number and data is non-null. 1 fills tv_lawyer_name, 2 tv_lawyer_company_name, 3 tv_lawyer_company_website, 6 tv_lawyer_indroduce_description and 7 tv_lawyer_business_description. The comment says the input activity gets that same number as its "flag" extra and probably returns it as the result code. That is why both sides of each check must keep using the same value. The class probably already declares REQUEST_CODE_LAYWERNAME, REQUEST_CODE_COMPANYNAME, REQUEST_CODE_WEBSITE, REQUEST_CODE_INTRODUCE and REQUEST_CODE_BUSINESS. I still need to confirm that they are defined and equal 1, 2, 3, 6 and 7. If any value differs, the results go to the wrong fields or are dropped.

I am keeping the dual check and only replacing the literals with these constants. I will not fold everything into a switch or change how results are matched. The album branch (requestCode == 100) stays as it is. I should also check that the startActivityForResult calls and the "flag" extra use the same constants, though that is a separate edit. A test should return each code with data and check that only the matching TextView changes, and that a mismatched result code or null data leaves every field untouched.